Many view models no longer compile against the shared base view model. Each one calls the common request and requestOnly helpers using its own parameter names (isShowError, resp, onSuccess/onFailure, isNeedResp/errorBlock, callBack, mPreShowDialog, success, responseCallback and others), sometimes with nullable flags. Several also call apiProService<T>() to get a service interface, and the base class does not provide it. These call sites should compile unchanged and behave exactly like the existing helpers: same loading, error-toast and error-callback handling. Rewriting every caller is not wanted.

BaseVM already has the real request and requestOnly helpers. Both take a suspend lambda returning BaseResponse<T> and a loading flag as the second argument. The existing calls show that they also take showErrToast, an error callback and a block. request hands the block the unwrapped T. requestOnly hands it the whole BaseResponse<T>. The view models were written against other parameter names, and Kotlin resolves named arguments by name, so those calls fail to compile. Some view models also call apiProService, which BaseVM does not define.

I could rename the arguments at every call site, but that touches many files I would rather leave alone. I could also rename the parameters on the base helpers, but that would break whatever already calls them by their current names. The smallest fix is a set of thin overloads in BaseVM. Each one takes a view model's own parameter names and forwards to the existing request or requestOnly with showErrToast and block filled in, and error where the form has an error callback. No logic is copied, so loading and error behaviour stay in one place.

Many of these overloads erase to the same JVM signature: a Function1 for the call, a boolean or Boolean, and function types after that. Each one therefore needs its own @JvmName, otherwise the class will not compile because of signature clashes. Overload resolution is the bigger risk. A call that uses only positional arguments and a trailing lambda could match several overloads as well as the original. Kotlin prefers Boolean over Boolean?, which settles some of these cases. I still need to compile every view model to confirm that nothing becomes ambiguous, and fix the parameter lists if something does.

The forwarding has to map each flag correctly. Nullable flags (showToast, isShowDialog, isShowErrorToast on request, isShowError on requestOnly) count as true only when they are exactly true, so null means no toast or no dialog. The optional nullable error callback in the mPreShowDialog form becomes a no-op when it is null. The onSuccess/onFailure, isNeedResp/errorBlock and callBack forms take no error-toast flag at all, so they pass showErrToast = false and route their failure lambda into error. Where a form defaults its error callback, the default is an empty lambda, except in the mPreShowDialog form, where it is null. isShowDialog defaults to false.

For apiProService I will add an inline reified helper. It calls NetworkApi.INSTANCE.getApi(S::class.java, RequestConfig.BASE_URL), so callers can write apiProService<SomeApi>(). That needs imports for RequestConfig and NetworkApi. Because the function is public and inline, NetworkApi and RequestConfig must be visible wherever it is inlined. That is probably already true, but it still needs a look. Other shared helper files need the same kind of bridging: receiver and non-receiver call forms for UI, time, colour, permission and animation helpers, and a face-verify form that takes the activity as its first argument. The permission helpers also need the readable PermissionX method names so they compile. I will handle those alongside this file.

A test should check that each overload reaches the underlying helper with the right loading flag, the right showErrToast value (including null mapping to false) and the right error callback. It should also check that the block receives T for request forms and BaseResponse<T> for requestOnly forms. A full build of the view models is the real check that no call resolves ambiguously or to the wrong overload. apiProService should return an instance built for RequestConfig.BASE_URL.